On the Frequency settings screen, if I change the MPU pickup values (permissive time, number of teeth) and then decline the save, reopening the MPU installation panel still shows my unsaved edits. The panel should show the stored values and the stored sensor-failure tick again, so nothing misleads the operator.

Right now FrequencySettingActivity fills textViewMPUPermissiveValue, and probably the teeth text and the failure list, only when the MPU panel is first built. After that, only the dialog callbacks and the taps on the failure list update them. When the panel is opened again, the else branch just sets frameLayoutMPU visible. A declined save reloads intMPUPermissive, intNumTeeth and intMPUFailureSelect, but nothing redraws from those fields, so the edited texts and tick stay on screen.

I don't want to rebuild the whole panel each time it opens. That would re-register every listener. Instead, in the show-again branch I'll reset both value texts from the fields and call UpdateSensorItemClick, which already rebuilds the ticks from intMPUFailureSelect. The comments on the first-build text and on UpdateSensorItemClick have to be updated to match. The test edits both values, declines the save while leaving for Shutdown and Over frequency, reopens the panel, and checks that "5 sec", "120" and the "Warning" tick are back.